GetSectionByInterestInvokeSuspend builds its flow from unclear helper machinery. It uses `oi.h` with a fetcher and transform pair and reads the first section through `Eg.s.g0`. Its success callback goes through a CallbackAdapter2 wrapper. All of this is hard to follow and ties the code to odd adapter types. The class should read plainly, with unchanged behaviour: one callback per emission, fetching on IO, and a missing first section reported as Unknown.

Today `invokeSuspend` does not build the section flow directly. It goes through `oi.h`, which combines `flow(InterestFetcher(...))` with `InterestTransform(3, null)`. The first section is picked with `Eg.s.g0(data.sections)`, and `onSuccess` is a CallbackAdapter2. Nothing says clearly what these helpers do. The repository already exposes `getSectionByInterest(slug)`, backed by the service's slug query, so I can call it and keep the `flowOn(Dispatchers.IO)`. Whether that method returns the same Result-wrapped flow the collector expects, with errors still mapped, still needs a look. The same move from adapters to plain flows and lambdas is happening in SectionListUseCase, InterestInvoker and ResultHandler, so this class should match them.

I switch `onSuccess` to a plain `(Any?) -> Any?` and replace the lookup with `data.sections.firstOrNull()`. An empty sections list must still go to `onError` with ErrorEntity.Unknown, so each emission fires exactly one callback. `onError` stays a CallbackAdapter for now. Whoever constructs this class must pass a lambda instead. A test should cover three cases: a page with sections calls `onSuccess` with the first one, an empty page calls only `onError` with Unknown, and a repository error reaches `onError`.